The from-the-start test for assignments stops once the Assignment tab's list shows up. Nothing checks that tapping the school's "Fractions practice" assignment opens its detail with its title and class. I want that tap, job 43, covered so that a broken or crashing detail screen gets caught.

Right now `fromTheStart` plays `StartScripts.LOGIN` followed by "tap Assignment" and "wait 5". It reads only "18-wait.txt" and checks for the "Assignments" title, the "[desc] Add" button, the "Fractions practice" item, and no "CRASH". I want to extend the same script rather than write a second test that logs in again. So I append "tap Fractions practice" and "wait 5" and keep the output directory in a variable so I can read more than one dump. The dump numbering seems to step by one per command, so the wait after the tap should probably land in "20-wait.txt". I still need to confirm that against how `StartScripts.play` names its files.

The new assertion on that dump pins the detail screen down. It has to show "Fractions practice" and "Class 4A" and contain no "CRASH". The class name matters because the title alone would also pass if the tap did nothing and the list stayed on screen. The list checks stay as they are. I also update the class comment to mention job 43.